Screens that read the semicolon-separated lists in AppState (linked accounts, nicknames, demat accounts, payees, policies) do not all split them the same way; mobile top-up uses a different helper. All of them should split these lists through one shared routine so the screens behave consistently.

In this screen, validation splits AppState.linkedAccountNicknames and AppState.linkedAccountNumbers with Tokenizer.split on ';'. It then checks the resulting Vector with contains() to reject an account or nickname that is already linked. Other screens use the same pattern. MobileTopupGui, however, calls Tokenizer.tokenize, so two helpers parse the same stored data. I want one entry point, Tokenizer.splitString, used everywhere, including LinkedAccountsScreen, the transfer, premium, demat and merchant screens, and SelectSelfAccountGui. That way a difference between helpers cannot make one screen list an account that another screen misses.

The duplicate checks are where the split semantics matter most. They depend on whole tokens matching exactly, so splitString must return the same elements split did for inputs like "", "a", "a;b" and "a;b;". It must not return padded or empty fragments that would change contains(). Many callers test equals("") after splitting, but this validation does not. A test should pin down those inputs, plus a nickname stored upper-cased and checked in both forms. Every remaining split and tokenize caller still needs a search.